The home fragment's resource-list request still goes through the old network request base type and its `initParams` call. Other screens are moving to one shared request builder. This fragment should build and send its request the same way, so one request API remains across the app.

In `HomeFragment`, the resource list is loaded by building a params map with deviceId, resourceType and wallpaperType. That map goes into a `ResListRequest`, which is held as a `ParamRequest` and filled via `initParams`. The other callers are being moved to the single `RequestBuilder` in the `com.bp.net` package, with params set through `setParams`, and this fragment is one of the stragglers. I only need to swap the import, the declared type and the method name. The map contents and the `requestListener.onRequestStart()` call stay as they are.

`ResListRequest` probably has to extend `RequestBuilder` now, or the assignment won't compile, so I'll check it. `setParams` should also keep the map the way `initParams` did. Any other `ParamRequest` users still need a look. A test should confirm that the request carries the same three params and that the start callback still fires before sending.